The payment repository and its remote source declare their results with an unclear reactive type, `l`, imported from `e.c`. Across the data layer, other repositories, remotes and caches use several other unclear types as well. The wanted outcome is for the three payment calls to return the standard RxJava `Single` type, like the rest of the data layer, so the code is readable and consistent.

PaymentDataRepository is a pass-through. Each of authorizePayment, getCreditCardOptions and getOptions hands its request to paymentRemote and returns that result unchanged, typed as `l<...>` from `e.c.l`. Because the return value is forwarded directly, the repository's return types must match PaymentRemote's. That interface's own comment says a signature change there must be mirrored here. So I change both together. PaymentRepository in the domain layer, which these methods override, probably needs the same change, and it still needs a look. I choose `io.reactivex.Single` over Observable or Flowable because each call yields one response. The Ssr, Ticket and TwoFactorAuth repositories and the remotes and caches are moving to `io.reactivex.Single` too. No wrapping or conversion is needed, since the repository simply forwards the remote's result.

Callers that subscribe to these methods, plus any mocks or test doubles of PaymentRemote, must compile against `Single`. A test should check that each repository method returns exactly the Single the mocked PaymentRemote returns, with the request passed through unchanged.